The options sheet for a live item is wired to classes and calls that the rest of the app does not use: the wrong resource class, a separate favourites store, a different event bus, settings and layout helpers from another package, and builder and bottom-sheet methods with unclear names. Its sibling sheets already use the shared utility helpers, the app's own resources and the live database. This sheet should work the same way, so that favourites, the default live, sharing, the legal link, light toggling and deletion read and write the same data as everywhere else, and the code builds.

Right now the sheet draws on sources that don't match its siblings. Resources come from com.yalantis.ucrop.R rather than com.telnetia.app.R. Favourites are counted through favoriteDao against FragmentConstants.listKey, and deletion goes through a FavoriteStore. Toasts are posted on an events.EventBus. Favourites, sharing, settings, fullscreen and validation use CacheCleaner, LayoutUtils, SettingsStore, WindowFlags and ValidationUtils. The dialog builder is called as j, e and k, and the sheet behaviour as O0 and P0. It's unclear what those names are meant to be, and they are not the public AlertDialog.Builder or BottomSheetBehavior API. FavoriteSheet, ShowActionSheet and LiveLongClickDialog are already moving to app.util (AppHelper, FavouriteHelper, PrefsStore, SnackbarHelper, StringUtils, WindowHelper), to greenrobot's EventBus and to com.telnetia.app.billing.BillingUtils. This sheet is the odd one out.

I'll move this sheet onto the same helpers rather than keep a private layer. Otherwise favourites written here would land in a different store from the one LiveLongClickDialog counts with liveDao().countByTopic. The light toggle would also drift from the setupStatusBar and setBlackBackground pair the long-click sheet uses on the same backBlocked flag. For the sheet container I'll use com.google.android.material.R.id.design_bottom_sheet, because that id belongs to the material library. The behaviour calls become setSkipCollapsed(true) and setState(STATE_EXPANDED), and the builder calls become setTitle, setMessage and show.

Several behaviours change with the new data paths. Both the open-URL row and its click handler will read getServerSettingsModel().getLegalUrl(), the same source LiveLongClickDialog now uses, and the blank check moves to StringUtils.isBlank. Share will pass liveModel.getName() to AppHelper.shareApp instead of a share link, matching FavoriteSheet passing the show title. The default-live comparison moves from getDefaultLive()/getId() to getLiveModel()/getIdLive(). It keeps the same shape: it matches only when the stored model and its id are both non-null and equal to this item's id, and PrefsStore.saveLocalSettings persists the result. Deletion will call liveDao().removeFromFavorites with the item's idLive and idTopic.

For favourites, isFavourite is read once in onCreateView with isLiveInTopic(idLive, FAVOURITE_TOPIC) and passed to the click handler. It is not re-read on click, so the label, the icon and the action all agree. On removal, the list update is guarded by the null check on FragmentConstants.getInstance(), which has to stay first. The update now runs only when the favourite tab is selected, and it removes the selected item rather than refreshing the whole list. On add, the test stays >= against FavouriteHelper.limit, so a count equal to the limit already refuses the add. The early return posts a ToastMessage and skips updateLiveFavourite. The comment beside that check gives 100 as its example limit, and that number should be checked against FavouriteHelper.limit. The report row stays gated on the settings flag and the purchase state, now read through getAdsModel().isBillingAvailable() and BillingUtils.isPurchased.

Other things need a look. FragmentConstants has to expose FAVOURITE_TOPIC, isFavouriteSelected and removeSelectedItem. The live DAO needs countByTopic, isLiveInTopic and removeFromFavorites. LiveModel and LocalSettingsModel need the idLive, idTopic and liveModel accessors. The remaining string and drawable ids must exist in the app's own resources. The other sheets in this group should be kept consistent as they change.

Tests should pin down a few cases. Adding at a count exactly equal to the limit posts the max-favourite toast and stores nothing. One below the limit stores the item and shows the snackbar. Removal calls removeSelectedItem only when the instance exists and the favourite tab is selected. Toggling the default sets it, then clears it, only on a non-null id match. The open-URL row is hidden for a blank legal URL. The sheet opens expanded and skips the collapsed state.